Stranger letters addressed to a province always land in the shared letter pool, even when a user who lives in that province already exists. A letter should instead go straight to a matching user when there is one, and fall back to the pool only when nobody fits. The existing pick-up test must keep covering the pool path.

Right now `pickUpFindsAnotherUsersLetter` creates B and sets B's province and city to 拾信省/拾信市 via `PostApi.updateUserInfo`. It then creates A, who writes a stranger letter to 拾信省 plus four letters to 火星 until the daily send limit dialog appears. After switching to B, it expects B to fish A's letter out of the pool. Once writing a letter prefers a recommended recipient in the target province, B already matches at write time. A's letter would probably go to B directly and never reach the pool, so the pick-up half of the test would no longer exercise what it claims to.

The least invasive fix is to change the order. B gets its province only after `switchTo(b)`, so at write time no user matches 拾信省 and the letter falls to the pool. The `a` variable is never read, so a bare `user()` call is enough. The 火星 letters and the send-limit check keep their meaning. Direct delivery to a matching user needs its own test, and that test should pin down that the letter does not also appear in the pool.